In the creator centre, after switching the figures from 近7天 to 近30天, pulling the list down to refresh brings back the wrong figures. The refresh should keep showing the 30-day figures the user chose. Without that, the refresh silently switches the period, and the numbers on screen no longer match the range the user picked.

The existing creatorCentre test only checks that the week figures and classes load first and that choosing the month range loads the month's figures. Nothing covers what a pull-to-refresh does afterwards. The likely cause is that the refresh path reloads the header figures with a fixed or default range rather than the one last chosen in the range picker. I still need to check how CreateCenterActivity's refresh handler builds its request. The fix belongs in the activity: it should remember the selected range and reuse it on refresh, rather than resetting the picker back to the week range.

The test logs in as 13800001320 and opens 作者中心. It waits for the week like count of 30, picks 近30天 from the popup, and waits for 120. It then clears tvRecentLikeCount so that any text that appears later must come from the refresh, not from a leftover value. It calls rvContent.startRefresh() to stand in for the pull-down, and asserts that the count that comes back is 120 and not the week's 30.